The search screen's data binding class no longer lines up with the data binding base class or with the search view model. Its field-change hook is named p() with a different argument order from the callback the framework invokes. It reaches into the included loading layout's internal state, and it reads view-model properties that are now named differently. It also assigns an untyped list to the result adapter. The class should build and work again so that the loading indicator, empty text and result list follow the view model's live data.

Right now setViewModel stores the view model in mViewModel and sets dirty bit 0x10. executeBindings copies mViewModel into a local and registers LiveData in slots 0 to 3. Slot 1 takes viewModel.loading under mask 0x32, and slot 2 takes viewModel.results under 0x34. When the list is non-null, it goes straight into the SearchItemAdapter's items, followed by notifyDataSetChanged. The constructor links the included loadingState by assigning mContainingBinding directly. LiveData change notifications are handled in a method called p(localFieldId, fieldId, obj). That name is unclear and is not the hook the base class declares.

The base class's callback is onFieldChange(localFieldId, obj, fieldId). The object comes second and the field id third. Because of that, p() does not override the real hook, so the framework would never mark the binding dirty when the LiveData changes. The view model's streams are probably now exposed as loadingLiveData and displayProductListLiveData, which I still need to confirm against SearchViewModel. The adapter's items property probably expects a List<SearchProduct>, so assigning a List<*> does not type-check.

I'll rename the handler to onFieldChange with the correct parameter order. The body must keep reading localFieldId and fieldId from the right positions, because swapping the two ints would quietly break the "only fieldId 0" rule. For the included layout I'll call setContainedBinding(loadingState) and stop writing the contained-binding field myself, which leaves that bookkeeping with the framework. The stored view model goes through the base class's viewModel property. Inside executeBindings I read it as this.viewModel, because the local is also called viewModel. I'll cast the list to List<SearchProduct> and suppress the unchecked warning. That is cheaper than loosening the adapter's type, and the list really comes from the display product stream. sIncludes and sViewsWithIds are only used inside this class, so they become private vals without @JvmField. I'll also fix the comment that points at p() so it names onFieldChange().

Edge cases. A null view model makes every slot register null, which drops the old observation. safeUnbox then turns the missing showEmpty value into false, so emptyText stays hidden. A null list skips the adapter entirely. The unchecked cast does not check elements when it runs, so a list holding the wrong type would only fail later when the adapter reads an item. I accept that because the stream is typed on the view model side. The dirty masks, slot numbers and per-slot bits 1, 2, 4 and 8 stay as they are.

This is not isolated. The other binding classes need the same rename of p() to onFieldChange, and their short overrides and calls need the framework names: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind. Otherwise the module still will not build. I also need to confirm that SearchViewModel really declares the two property names I am switching to.

A test should attach a view model with real LiveData and a lifecycle owner. Posting to loadingLiveData should change the loading state, and posting a list to displayProductListLiveData should update the adapter's items and item count. Calling onFieldChange with local ids 0 to 3 and fieldId 0 should return true and raise the matching dirty bit. Any other fieldId should return false. Setting a null view model should leave emptyText hidden and the adapter untouched.